The tests for the member data screen cover only adding a family member from the side menu. Two important flows have no coverage. The first is editing an existing member's height and weight. The second is deleting a member. In both cases the local change has to be kept and then reach the cloud at the next sync. If either flow regresses, data can silently diverge between the phone and the cloud. We want end-to-end tests that drive the real screens, starting from the dashboard's side menu and finishing with a pull-to-sync. They should then check the local state and the cloud account.

The test class already logs in against a local cloud server through a helper that registers an account, adds one member named Alice and returns the dashboard. It has helpers for reading the side menu's member names, clicking views by text and picking values. One test adds a member through the menu's add entry. Nothing covers opening an existing member's personal data, editing it or deleting it. Nothing triggers a sync from the dashboard and then looks at what the cloud holds.

I want to generalise the login helper so it takes any list of member names, because the delete scenario needs two members. That way deleting one still leaves Alice in place. The existing add-member test just passes "Alice". I also need two new helpers. The first opens a member's personal data the way a user does: open the menu, expand the member's group in the expandable user list, and click child 2, which is probably the personal-data entry. Then it asserts that the front screen is the data activity. The second does a pull-to-sync by dispatching a down, two moves and an up to the dashboard. It then settles repeatedly, at most 100 rounds, until the refreshable view's progress bar reaches 100. I would rather drive the real gesture than call the sync entry point directly, since the gesture is what the user does. The progress bar is the only visible signal that the sync has ended.

A sync that really runs brings shared state with it. Since SyncFlow keeps static state, a sync left running from one test could leak into the next. So setUp stops any sync when a context exists, and tearDown always stops it. The sync probably checks for Bluetooth, so I enable the shadow BluetoothAdapter in setUp. DashboardActivity.selectedDate is static too and has to be reset to today alongside selectedMember.

The first test is for editing. It logs in with Alice and marks the first-time tour as seen so no overlay gets in the way. It opens Alice's data, picks height 171 and weight 60.8, and saves. The dashboard should be in front. The local member should have modifyState equal to EditAction.modify and height 171, and the latest weight should be 60.8. After the pull, the cloud's member list should carry height 171.0 with weight 60.8. The weight-data query over a wide date range should contain 60.8, and modifyState should be back to none. That last check pins down that a successful upload clears the dirty flag.

The second test is for deletion. It logs in with Alice and Bob and remembers Bob's memberId. It opens Bob's data, taps delete and confirms the latest AlertDialog. The dashboard should be in front, and the menu should now read only "Alice". Before the sync the cloud must still contain Bob, which shows that deletion is deferred rather than immediate. After the pull the cloud should list Alice but not Bob, and no local rows should remain for Bob's id. That checks the local tombstone is purged once the sync has gone through.

Edge cases I need to watch are the order of the group index in the menu and whether child 2 is stable, plus the sync loop ending early if progress never reaches 100. The cloud assertions afterwards would then fail with the response body, which makes any diagnosis clear.